ViewHolderItem does not line up with the interfaces it claims to implement. Its RestCallback overrides use names the callback does not declare. Its binding supertype is not AndroidX's ViewBinding. The fling task cannot read the scroller as a property, which the class does not offer. It also still carries ViewPager2's page-back accessibility command, which is library behaviour and not part of the app. I want the class to build cleanly against these interfaces, so that network errors and responses reach the right handlers and both the fling and touch code can get the scroller. The page-back command should stay with the other library copies.

Today ViewHolderItem implements ViewCommand, RetryListener, RestCallback, TutorialListener and a ViewBindingSource imported from binding. Its RestCallback overrides are named onRequestError(Throwable), onError for the variant that takes a response, a map, a code and more, and onFailure for the response, map and code variant. Those names do not match what RestCallback declares, which is probably onError for the throwable, onFailure for the longer form and onResponse for the three-argument form. I will rename them to that scheme and keep the bodies. The throwable still goes to StoreAccessPresenter.handleError, the longer form stays empty, and the three-argument form still casts to GdnRestSingleResponse. I still need to check the RestCallback declaration and its callers. The cast now sits on the response path, so I need to confirm that only single responses arrive there.

The perform override reads currentItem from a ViewPager2 and steps back one page through a PagerController target. It is ViewPager2's accessibility behaviour, not app code, so I will drop it from this class together with the ViewCommand, ViewPager2 and PagerController imports. ViewHolderItemLibraryRoles takes it over, unchanged, as a ViewCommand, next to the other library copies that stay out of the build. Anything that casts a ViewHolderItem to ViewCommand would then break, so I will search for such casts.

For the binding I will alias androidx.viewbinding.ViewBinding as ViewBindingSource at import. The supertype list keeps its name, and getRoot(), which returns the ConstraintLayout for type 8, then overrides the real AndroidX method. I do not want to rename every use of the type.

The scroller is harder. The touch listener calls getOverScroller(), while the fling task reads overScroller as a property. A Kotlin property named overScroller would compile its getter to getOverScroller() and clash with the existing function. Turning the function into a property would break the touch listener's call. So I will add a property that delegates to getOverScroller() and give its getter the JvmName overScrollerValue, which keeps both forms. The property adds no null check, so a null scroller still ends in a NullPointerException, as the existing function does.

Tests should pin down the following. onError(Throwable) reaches handleError on a StoreAccessPresenter target. The overScroller property returns the same instance as getOverScroller(). getRoot() for type 8 returns the target ConstraintLayout. In the library copy, perform asks for currentItem minus one, and only when the pager's d0 flag holds. The meaning of that flag is unclear, so the test should follow the existing condition rather than guess at it.